The list adapters are full of explicit casts on `findViewById` results, such as casting to `TextView` or `ImageView`. Android Studio flags every one of them as a redundant cast, which clutters the warnings list and hides real issues. The card binding code in the brewing-notes adapter, and in the other list adapters, should read cleanly without these warnings and bind the views exactly as before.

The `ViewHolder` in `CatatanNyeduhAdapter` binds the title, address, date, brewer and thumbnail views through field initializers, and the like and comment counters inside the constructor. Every lookup wraps `findViewById` in a cast to `TextView` or `ImageView`. The project probably builds against a level where `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it. I'm dropping the casts and keeping the same ids, fields and declared types, so the binding itself doesn't change. The field initializers can still read `itemView` because they run after `super(itemView)` has set it. I'm also leaving `txtSlugCategory.setSelected(true)` alone, since marquee scrolling depends on it.

I'm applying this only to the casts. I'm not moving the field-initialized lookups into the constructor, even though the sibling adapters do it that way, because that would be a behavioural refactor rather than a warning cleanup. The same cast removal goes into `ListLinimasaAdapter`, `ListKedaiAdapter`, `ListartikelAdapter`, `ListMarketplaceAdapter`, `ListKamusKopiAdapter`, `ListKenaliAlatAdapter`, `ListArtikelHuluAdapter` and `ListAboutCoffeeAdapter`. There's also a small unused local removed in `ListKedaiAdapter`, and a local inlined in `ListartikelAdapter`. No new behaviour needs a test. The project should still compile, and each card should still show its title, counters and thumbnail in the right views.